The view-binding classes call ButterKnife's Utils helpers by unclear single-letter names such as Utils.a and Utils.c. This makes the binding code hard to read and tie back to the library. In the card manager binding, the back arrow and the two card lists should use the library's real, descriptive helper names. Binding behaviour should stay exactly the same.

CardManagerActivity_ViewBinding already calls Utils.findRequiredView for the back arrow. It then casts that view with Utils.a and looks up rvDeleteList and rvAddList with Utils.c. The surrounding pattern shows what each letter does. The argument shapes match ButterKnife's castView (view, id, description, class) and findRequiredViewAsType (source, id, description, class). So I rename a to castView and c to findRequiredViewAsType and keep the ids, description strings and target classes as they are. The same sweep goes across the other binding classes: steps, calorie and temperature charts. There b also becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick.

In this file the listener override is outside the hunk I'm touching. I should probably check that it already uses doClick, because an override named a would no longer override anything once Utils and the listener use the real API. One renamed call left unconverted anywhere in the project breaks the build, so a full compile is the main check. A small instrumented test that inflates the activity would confirm that both RecyclerViews and ivBack are non-null and that the back click still reaches onViewClicked.